The view-lookup classes for the fatal pick screen and top bar each extend a different base (`Lambda`, `LambdaBase`, `j_2`) and implement different single-method interfaces (`Producer`, `a_2`, `fe.a_2`). Each should instead be an ordinary Kotlin zero-argument function, so callers can invoke any of them the same way.

Right now `BoostImageRightLookup` extends `lambda.Lambda(0)` and implements `app.functions.Producer`, exposing its result through `produce()`. It returns the `boostImageRight` ImageView, or null when `FatalPickScreenBoostImageRightNullPointerException` is caught. Its siblings do the same job in different shapes: some use `j_2` or `LambdaBase`, and the method is `produce()` in some and `j()` in others. Callers can't treat them uniformly, and passing one where a `() -> Any?` is expected would probably need an adapter.

I'll make each one extend `kotlin.jvm.internal.Lambda<Any?>(0)`, implement `() -> Any?`, and rename the method to `invoke()`. Narrowing the return type to `ImageView?` should still be a valid override. The arity stays 0 and the try/catch body doesn't change. The other lookup classes get the same treatment in this sweep. Any caller still using `produce()` or `j()` has to switch to `invoke()` or plain call syntax, and I'll search the project for those. A test should confirm the lookup still returns the view, returns null when the exception is thrown, and can be assigned to a `() -> Any?`.